The fans list row holder reads awkwardly. In setData it copies `this` into a local `holder` and then goes through that alias for getContext() and userModel, both in the avatar click handler and in the follow/unfollow callbacks. Nothing is broken for users, but the alias makes the lambda and the anonymous callbacks look as if they need a captured reference, which is misleading. This is part of a wider naming and readability pass. Clean it up so the code says plainly what it does, with no change to what a user sees when tapping an avatar or the follow button.

Right now setData starts by assigning `MyFansHolder holder = this;`. The avatar click lambda uses `holder.getContext()` to open PersonalActivity. The attention button's handler calls `holder.userModel.unAttention` or `holder.userModel.attention`, depending on whether the label reads "已关注". Each ApiCallBack's onSuccess then updates body.is_follow, the text, the colour and the background using `holder.getContext()`. The alias is probably a leftover habit from when anonymous classes needed an explicit outer reference. It isn't needed: a lambda's `this` is already the enclosing holder, and inside the anonymous ApiCallBack an unqualified getContext() or userModel resolves to the enclosing holder's members. That only holds if ApiCallBack declares nothing with those names, which still needs a quick check.

I'll delete the local and call getContext() and userModel directly. I could write `MyFansHolder.this.getContext()` inside the callbacks instead, but that is just a wordier form of the same alias. The simple calls match the rest of the method, which already uses getContext() directly for the Glide load. Behaviour stays the same. The callbacks still only change state in onSuccess, so a failed request leaves the button as it was. They still capture the same `attention` TextView and `body`, so recycling behaves exactly as before. The same pass also tidies names elsewhere: dialogPersonalFollowg, initHeaderdata and ViewPagerinit in PersonalActivity, and a few parameter names. Those renames only need their call sites updated, and the compiler will catch any I miss.

There is no new logic to test. The useful check is that the project compiles and that the existing behaviour holds. Tapping an avatar opens the profile for body.userid. Toggling the follow button flips the label between "已关注" and "+关注", with the matching colour and background, and only after a successful response.